The manual playlist setup content still refers to colours through an older colour type and an older failure-colour constant, while the rest of the UI is moving to one shared set of colour types and helpers. The result is a mismatch: this screen's accent colour and its status-message failure colour come from different definitions than the other screens use. I want manual setup to take its accent colour and failure colour from the same shared definitions as everything else, so the project builds consistently and the colours stay in one place.

Today ManualSetupContent stores the purple accent it is given as a ColorValue, and its constructor takes it under that type. When the status message is drawn, the style passed to Dimens.textStyle uses a fixed colour from UiKit.colorFromLong while a test is running, and StatusColors.failure otherwise. Other screens are being moved onto shared helpers; SettingsScreenKt, for example, now builds its colours through ColorUtils.j and already uses Color2 directly. So this class is out of step both in the field type and in where the error colour comes from.

I'll retype the purple field and the constructor parameter to Color2, and take the failure colour from ErrorColors.ERROR. I prefer that to keeping StatusColors.failure alongside the shared constant, because two names for the same meaning drift apart. The comment beside the status style names the colour it uses, so it has to follow, or it will point at the old constant. The branch that uses the fixed colour while testing stays as it is, as do the Dimens.textStyle size and weight.

Because the constructor signature changes, every caller that builds ManualSetupContent has to pass a Color2; I still need to look for those call sites, and check whether anything else still reads StatusColors.failure. A test should confirm that a failed connection test shows its message in the shared error colour, that a message while testing is still running keeps the fixed colour, and that the purple accent renders as before.